The history screen takes a numeric "state" extra that selects point, exchange or coin history. Callers pass bare 1, 2 and 3, and the exchange constant is misspelled. This makes the code hard to read and lets callers and the screen drift apart. Callers and the screen should share one clearly named set of values.

Today PointDetailActivity declares POINT_DETAIL, EXCAHANGE_DETAIL and COIN_DETAIL. It switches on them after reading "state" with a default of the literal 1. PointActivity passes the literals 1 and 2, and PurchaseCoinActivity passes 3. The values line up only by coincidence. Nothing ties a caller's number to a case label, and the misspelled name invites more literals instead of references. I'll rename the constant to EXCHANGE_DETAIL, use POINT_DETAIL as the getIntExtra default, and have each caller reference the public constants.

An enum or Parcelable would be stricter. But the int constants already exist and are public, and an int extra is the simplest thing to pass in an Intent, so I'll keep the ints. The numeric values stay the same, so behaviour is unchanged. A missing extra still shows point history. I should search the project for other uses of EXCAHANGE_DETAIL or raw "state" values. A test should check that each button opens the matching title and that a missing extra falls back to point details.